The static inflate factory methods on our data binding classes cast the result of DataBindingUtil.inflate back to their own type, even though the call already passes that type as an explicit generic argument. The cast is noise and triggers redundant-cast warnings. It should be dropped everywhere this pattern appears, with no change in behaviour.

In RenvizaXSettingBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<RenvizaXSettingBinding>inflate with the netvuex_activity layout. It then casts the result to RenvizaXSettingBinding. Because the type argument is explicit, the generic method already returns RenvizaXSettingBinding, so the cast does nothing at compile time or at run time. It only adds clutter and lint warnings. The same pattern shows up in NVItemBinding, NVSeekItemBinding, ZxingCaptureBinding, HistoryItemBinding and other binding classes. I'm fixing them all together so the style stays the same across the project.

I'm keeping the explicit type witness and removing only the cast. That way the return type stays fixed by the call itself and doesn't depend on inference. The layout ids, arguments and annotations stay exactly as they are. A build with no new errors, and no redundant-cast warnings on these methods, is enough to confirm the change. An inflate test, if one exists, should still return the same binding type.